Our Robolectric tests each create activities straight from the framework, so nothing shared knows which activities a test has opened. The activities never get a common place in their lifecycle when a test ends, and any per-test handling of them has to be repeated in every test class. Activities should instead be created through the shared server test base, so it can account for every activity a test opens. Tests should read the same as now and keep their current assertions. Tests then stay independent of each other, and future lifecycle handling is written once.

Right now every test class (NewsListTest, UpdateTest, MaillistTest, StartTest, LoginTest, SearchActivityTest and others) calls Robolectric.buildActivity directly. It is used with just a class, or with a class and an Intent, and then setup() and sometimes get() or the controller itself. ServerTestBase, which all of these extend, has no hook into those calls, so it cannot see or act on the ActivityController instances a test produces. In NewsListTest alone, two tests build MainActivity, and the second builds NewsdetailActivity twice from the same intent, the last time only to trigger a toast.

I want the base class to expose an instance method with the same two shapes as Robolectric.buildActivity, returning the ActivityController. Then each call site only drops the "Robolectric." prefix, and the org.robolectric.Robolectric import goes away. Chained calls like setup().get() and StartTest's use of the controller keep working unchanged. I prefer this to wrapping each test in its own cleanup code, because the base class already owns per-test setup, so controllers can be collected there. Because the method is an instance method, LoginTest's static signIn helper has to become non-static to reach it.

A few edge cases need care. signIn can pass a null Intent, so the Intent overload must accept null the way Robolectric's does. Some activities finish on their own, as StartTest checks for GuildActivity, so any later handling of collected controllers probably has to tolerate an activity that is already finishing. SearchActivityTest builds a second SearchActivity inline inside an assertion, and that one must be tracked too. The existing tests are the main check: they should pass unchanged in behaviour. It would also be worth confirming that a test which opens several activities, as NewsListTest's detail test does, leaves nothing behind for the next test.